The comment-first screen (CommentFirstActivity) never receives app-wide bus events, so updates posted elsewhere in the app, such as comment or moment changes, do not reach it while it is open. It should receive those events while it is alive and stop receiving them once it is destroyed, so it neither misses updates nor leaks.

Right now CommentFirstActivity sets up its state in onCreate — recomId, deleteCommentFromPage, then initView() — and in onDestroy only releases video players through MomentVideoPlayer.releaseAllInContext. It never registers with the event bus, so any subscriber methods it has or gains are never invoked. I'll register through the project's EventBusHelper (probably a thin wrapper around the bus) instead of calling the bus library directly, to match how other screens likely do it. I register at the end of onCreate, after initView(), so views exist before any handler runs. The matching unregister goes in onDestroy, keeping the bus from holding a reference to a dead activity.

Whether EventBusHelper tolerates a class with no subscriber methods, or a double register, still needs a look. A test should check that an event posted while the screen is open reaches it, and that after destroy the activity is no longer registered.